On the MyCollect screen, pulling up to load more collected items fetches the next page, but the new items never appear in the list. It happens for both the xx list and the bk list. Later pages should show up under the items already listed, so the user can page through all saved items.

In each response handler, the data for a page is added to listxx or listbk. After that, the adapter is only touched on the branch that handles the first page: if it is null, the code creates it and calls listview.setAdapter. On any other branch, which is the "load more" path, nothing tells the adapter that its backing list has grown. The ListView keeps showing the old rows, so the new items stay out of sight until something else forces a redraw.

The fix is to add an else branch to that condition that calls notifyDataSetChanged on xxAdapter, and the same on bkAdapter. That matches the adapter pattern, and it keeps the scroll position, which building a new adapter would lose. I'm assuming the adapter already exists once a later page is loading. That should hold if the first page always comes before paging, but I should check that the condition guarantees it, so the else branch can't run on a null adapter. To test it, load page one, then load more, and check that the number of rows grows and the earlier rows stay in place, for both tabs.